When a microflow has a merge with no outgoing flows, the converter creates an end node for the flow that reaches the merge. That end node never reaches the converted microflow's node list, so anything that walks the list misses it. Every end node the converter creates should appear in the node list like any other node.

In the conversion loop, when a sequence flow's destination is a merge that has no child, the converter calls linkFlowToObject and continues. That helper builds a MicroflowEdge from the flow's case value and error-handler flag, registers it in the outgoing-flows map for the origin, and creates a FlowEndAction as the edge's destination. The end node is reachable only through that edge. It is never added to the list of MicroflowNode objects the converter collects, so any consumer that iterates the list instead of following edges does not see it. The likely effect is missing nodes in whatever is built from the list.

The simplest fix is to pass the nodes list into linkFlowToObject and add the end node there, right after it is set as the edge's destination. I also update the comment above the helper. This keeps node creation and registration together, so a caller cannot forget the second step. Returning the node and having the caller add it would also work, but that is a second step that can be missed. A test should convert a microflow that contains a merge with no outgoing flow. It should check that the resulting node list contains exactly one FlowEndAction for that path, and that it is the same object as the edge's destination.